Payment channel tests are moving off a test double and onto the devices as the app creates them. The Landi A8's custom-file storage must behave as the sign-in code expects. Saving an empty value should keep the stored one (for example the SING_IN_TN counter), and after deletion a load should return null. Nothing pins this down for the A8 today.

The channel tests used to get a TestDevice from DeviceFactory and clear its files map by hand. Now they go through AppConfig and the real A8, MPOS and P30 blocks. That means saveCustomFile, loadCustomFile and deleteCustomFile on IDeviceBlock carry state that the test double used to fake. The sign-in flow probably saves SING_IN_TN and may call save with an empty string when there is nothing new. If the A8 stores that empty string, the trace number is lost. I still need to check how the A8 implementation persists custom files and whether it already ignores empty values.

The contract belongs on the A8 itself, not on a helper in the tests. Then every caller gets the same behaviour. The test I add to LandiA8ImplTest should save "000007" and then save "" under the same name. It should then assert that loading still gives "000007". Finally it should delete the file and assert that loading gives null, not an empty string. That needs an assertNull import. I should also check whether the MPOS and P30 blocks follow the same rule.